Downloading a Dropbox folder with its content is incomplete for large folders. Only the first page of the folder listing is processed, so any files or subfolders past that page are silently skipped. The download should include every entry in the folder, however many pages the listing spans.

In the FolderMetadata branch of downloadFolderStructWithContent, the code calls listFolder(path) once and iterates over that result's entries. Dropbox paginates folder listings, so a result with hasMore set leaves further entries unread, and we never fetch them. The existing comment even admits this. The cause is simply that the cursor is never followed.

My plan is to collect every page before downloading anything. I take the first listing, copy its entries into a mutable list, then loop while hasMore is true, calling listFolderContinue with the current cursor and appending each page's entries. Afterwards I run the existing per-entry handling over the full list. I prefer gathering first over processing each page as it arrives, because it keeps the download logic in one place and doesn't interleave network paging with file writes. The cost is holding all the metadata in memory, which is fine.

Edge cases:
- A null client still yields no listing and an empty list, as before.
- A null result mid-loop ends the loop through the null check.
- An empty folder produces an empty list.

A test should mock a listing that spans two or three pages and check that files from the later pages get downloaded. It should also check the single-page case still behaves as before.